The loading/unloading test checks the backend's record of an unload but never checks what the driver sees afterwards. After returning from the loading screen, the waybill list should show the rows, with the finished waybills on the right tab. Setup should also confirm a location fix was actually obtained.

Today the unload test in ZhuangHuoActivityTest stops after checking the backend's waybill JSON. It checks the unloading weight "31.2", that unloadReport's success is "true", and that its remark starts with "上报卸货成功". It never hands the result back to the list activity, so the list's refresh on return is untested. I will have the list receive the result of the loading screen's intent with result code 8877 and a null data intent. Then I reuse WaybillActivityTest.showsRows to check that rows appear, and check that tab 4 holds 202401200004 and 202401200005. Whether 8877 is the code the list actually uses, and which tab index applies, still needs a look in the list activity.

The helper that builds the activity waits on the looper for a location. Right now it returns even if that wait never produced one. An assertion that the reflected latitude field is non-zero makes a missing fix fail at setup, not as a confusing failure later. Shared helpers like tap, pick and photo are moving into TestSupport, so these tests can use them without copies.